The MPMU transform test over the marvel model pins exact processor and memory totals, which ties it to that fixture's particular numbers. It should instead state and check only the edge cases it exists for: Warning outranking Unknown in the worst component state, and a sum over no component coming out as 0.

Today the test parses the marvel model, runs MpmuTransform over it and checks four things. The platform state must be Warning. Number of Processors must be 3, Total Memory must be 1536 MB, and I/O Channels must be 0. Its comment says it covers "sums of the capacities and the worst component state". That description is vague about what is special here. The two ordinary totals only restate the fixture's arithmetic. The end-to-end refresher test already waits for summed values (4 processors, 12288 MB) on a live platform, so capacity summing is probably pinned there.

I want this test to name what it uniquely guards. One is the ranking of Warning over Unknown when picking the worst state. The other is that an empty sum yields 0 rather than something blank or missing. So I keep the state and I/O Channels assertions and drop the processor and memory ones. I reword the class comment to match. No production code needs to change for this.